Several of the Robolectric tests against the test server (stock report, stock operations, loyalty services and probably others) each carry their own copy of the same setup code. That code creates a stock item or a service, records the Retrofit callback result in an AtomicReference, and waits for it to arrive. The copies drift apart and clutter every test with callback plumbing. I want these tests to get their fixtures (stock items, services, a finished call) from the shared test helper for the signed-in master. Each test should then read as the scenario it checks. The behaviour under test must not change.

In StockReportFragmentTest, the private `item(name)` builds a StockItem with unit piece, price 2000 and active true. It saves the item through `CustomerApi.saveStockItem` and uses a hand-written `recorder` callback that stores either the value or the RetrofitError. It then calls `settle` until something arrives and casts the result to StockItem. `move` does the same for `saveStockMovement` but throws the result away. So if a movement fails, the error is never looked at, and the report assertions probably fail later with a less clear message. StockOperationActivityTest has the same item and recorder code almost word for word, and LoyaltyServicesActivityTest has its own `service` helper. The cause is simply that these tests do not use the shared "call and wait" (`AppTest.call`) in the test support.

TsvcMaster already logs the master in and reloads it, and it carries its own AtomicReference-and-settle code. So that is where the shared helpers belong. I am giving it a typed "call, wait, and fail on error" helper. `login` and `reload` also need to inspect a non-User result, so they get a raw variant that returns the answer whatever it is. On top of these sit fixture builders: `stockItem(name)` with the same defaults the tests used, and `service(name, price)`. The work-slots setup currently goes through `AppTest.call`; I am moving it to the TsvcMaster typed helper as well. I prefer a failing `ok` over returning Object and casting, because a setup call that fails should fail the test at the place where it failed.

In this file, `item` is replaced by `TsvcMaster.stockItem`, and `move` becomes a single `ok` call with the same arguments: type, item id, quantity, price as a BigDecimal, an empty comment, and three nulls. The AtomicReference and Retrofit imports are no longer used, so they can go. The existing assertions on the report and the movement list stay as they are and should still pass. Now, a failed movement save stops the test right away instead of being ignored. I need to check that the shared stock item defaults match what both stock tests expect.